The presenter factories fill in a presenter's error handler, application, image loader and app manager through two different method-naming schemes on the injector classes. The Hezuozhinan presenter factory should use the injector's `inject…` naming, like the other presenter factories. This keeps generated-style wiring uniform and easy to check across all presenters.

Right now the factory builds a `HezuozhinanPresenter` from the model and repository providers. It then calls `HezuozhinanPresenterInjector.setErrorHandler`, `setApplication`, `setImageLoader` and `setAppManager`, in that order, each with a fresh `get()` from its provider. Other injectors, such as the MessageDetails and ShidifuheSeach ones, expose `injectErrorHandler`, `injectApplication` and so on. Across the project, `inject…` is the main spelling and `set…` is secondary. The ColorLife and OrderDetail factories are moving to `inject…` as well, so this one should follow.

I'll switch only the method names. The four calls keep their order and stay one `get()` per provider, and the constructor still takes only model and repository. I still need to check that `HezuozhinanPresenterInjector` really has all four `inject…` methods, that they assign the same fields the `set…` ones did, and whether any other callers of the `set…` variants remain. A test should check that after `get()` all four fields hold the provider values, with each provider called once per presenter.